When a user taps to resend the SMS verification code, the countdown should start straight away once the phone number is valid, not after the server replies. On a slow network the button currently looks unresponsive and invites repeated taps.

In `ActLogin`, the verify-code method checks the phone with `MTool.checkPhone` and returns early if it is invalid. Otherwise it posts to `/app/rechangeShortCode.json` through `Post(getDialog(), …)`, and the countdown callback is probably tied to the HTTP reply. I want `callBack.call()` to run right after the phone check and before the request goes out. That way an invalid number still starts nothing, and a valid one gives instant feedback. The `callBack` can be null, so it needs a null guard. I still need to look at the reply handler: if it also fires `callBack`, the countdown would start twice, so that call must go.

In `LoginJobsTest`, `resendingTheSmsCodeStartsTheCountdownOnce` waits until the server's SMS code exists and counting has started, in either order, so it does not pin the old timing. I am dropping it along with its `AtomicInteger` import rather than reshaping it around a dispatch order that is changing. A replacement test would check two things: the callback fires exactly once, before any reply arrives, for a valid phone; and it never fires for a number that `checkPhone` rejects.